The Robolectric journey tests repeat the same setup in every class: the runner annotation, a class-level step that starts the fake server, and a per-test step that clears app data so each test starts logged out. The small helpers (reading a screen's visible texts, the latest toast, the next screen the app opened) live in different places or are copied locally. Each test class should carry only its journey, with shared setup and screen helpers in the test-support package. The skin test, and its siblings, must keep their exact behaviour and assertions.

Today the skin test declares @RunWith(RobolectricTestRunner.class) and two lifecycle methods of its own: a @BeforeClass that calls TestServer.start() and a @Before that calls TestServer.clearAppData(). The project detail, search and other-store tests carry the same pair, once under the name fresh instead of loggedOut, but with the same body. Screen reading goes through a Screens class that is probably in the test package itself, since the skin test uses it without an import, and it offers texts(activity) and toast(). The search test also keeps its own nextStarted() poll over the application's started activities, while the project detail test polls shadowOf(detail) inline.

I want one abstract base in testsupport that holds the runner annotation and both lifecycle steps, and each journey test extends it. @RunWith is inherited, and JUnit runs the superclass @BeforeClass and @Before before any in the subclass, so start-then-clear keeps its order. Repeated TestServer.start() calls across classes were already the norm, so I don't expect that to change, but I'll check it holds once the call sits in the base class. The screen helpers move beside it as a Screen class with texts(activity) and started(). started() takes the search test's version, which polls the application and skips intents with no component such as permission requests, so the project detail test's buy-now check can use it too. The latest toast describes app state the same way the server store does, so I expose it as TestServer.latestToast() and leave Screen to views and navigation.

In the skin test the body stays put. The waits on "活力橙", "樱花粉" and "清凉夏日" switch to Screen.texts. The refusal assertion compares "活动皮肤中，不支持换肤哟~" against TestServer.latestToast(). The finally block that restores the imposed skin is untouched, and the unused Before, BeforeClass, RunWith and RobolectricTestRunner imports go. The other journey tests get the same treatment, and once nothing uses it, the old Screens class should probably be deleted.

The tests themselves pin down the refactor. The skin test must still see the three skins, replace the member's "Pink" with the previewed skin through preview and use, and refuse switching under an imposed skin. In that case the member keeps "Orange" and the preview stays open. Every class must still start logged out, so no test inherits a neighbour's session.